Several window behaviours are broken. After a show or minimize with the TRANSLATE animation type, the window is left shifted by its own X position instead of staying where it was placed. Dragging a modal dialog's title bar, or dragging a window's title bar to move an undecorated primary stage, does not track the mouse, because the start position gets overwritten. Closing all windows can fail when a window closes without animation. All three should work: windows stay where they are, title-bar drags move the dialog or stage by the mouse delta, and closing all windows leaves only the excluded ones.

When the show or minimize translate animation finishes, ChildWindow restores the layout with setLayoutX(orgX) and then also calls setTranslateX(orgX). The translate is an offset on top of the layout, so a window placed at X 100 ends up drawn at about 200. The translate has to go back to zero. A test can add a window at a given point with both animation type properties set to TRANSLATE. It waits for the controller's "shown" event and checks that getBoundsInParent().getMinX() is still 100. It then minimizes, waits until the window is no longer visible and checks that translateX is 0. Because GlobalProperties is shared, the test has to put both types back to FADE in a finally block and remove its window.

The title-bar press handler records mousex/mousey and the start x/y. In the modal case it unmanages the container so the drag's layoutX/Y take effect. In single-window mode it reads getLayoutX/getLayoutY, which is wrong on its face: the drag moves the stage with stage.setX/setY, so the start has to be the stage's screen position. There is a second problem. The press bubbles up to the ChildWindow's own setOnMousePressed handler, which shares the same fields and runs after the title bar's handler. It overwrites x/y with the window's layout position. So even a correct start value gets clobbered.

I could make the window-level handler check where the event came from, but consuming is simpler and matches JavaFX's bubbling model. The title bar consumes the press when it starts a modal container move, and in single-window mode when the stage is not DECORATED. A decorated stage lets the press through as before, since there the OS moves the window and the window-level handler should keep its current behaviour. The drag handler also consumes after it sets the stage position, so the window's own drag logic does not move the window too. The comment above setOnMousePressed needs rewriting, because it now describes an overwrite that no longer happens.

For the test I fire a synthetic MOUSE_PRESSED and then MOUSE_DRAGGED directly on the .title-bar node, at its centre in scene coordinates, offset by 30 and 20, and never release. For the modal, the .ctrRoot layoutX should grow by exactly 30. For the stage, I swap in a new UNDECORATED Stage at 200,150 as the primary stage. I expect 230,170 afterwards, and the window's layoutX should still be 300. The original primary stage is restored in finally. This relies on the test fixture running in single-window mode, which I still need to confirm.

closeAllWindow loops over windows.entrySet() and calls close(). A window with animation disabled probably removes itself from the map straight away, which breaks the iteration. I'll iterate over a new ArrayList copy of windows.values(). In the existing close-all test I add a window with setDisableAnimation(true) and assert that it is gone after closeAllWindow, once the animated one has finished closing.

The same area has related fixes. setActiveWindow now accepts null, which means no window is active. The message-dialog minimize path guards a null lastWindow. showingMessageDialog becomes volatile, and the alert timeout now fires btnNo through runSafe so it closes on the FX thread. The title-bar double click respects disableResize, and an inverted visibleSubTitle check gets fixed. Those have their own tests elsewhere. This file needs only the new imports for events, stages and GlobalProperties.